The alert shown after the app lock is set up still relies on the old lock API: it reads the stored PIN and waits through a PIN-obtained listener. That API is going away in favour of stored lock credentials. The alert still has to appear only after the lock has been set, and must keep working once the old API is gone.

Today showAlertAfterSetLockHasBeenDismissedIfNecessary decides that the startup PIN flow is unfinished when the lock is enabled and appLockProvider().getPin() returns null. In that case it marks the alert dialog as before-start and parks showAlertDialogFragment on appLockManager.pinSuccessfullyObtainedListener. Otherwise it shows the dialog right away. The lock code elsewhere now stores a LockCredentials object through the repository's getLockCredentials and saveLockCredentials, so getPin is no longer the right signal. The pending-callback hook on appLockManager is probably being renamed to lockListenerExt as well.

I keep the same structure and only swap in the new repository call and the new listener field. If reading the credentials fails, getLockCredentials returns null, so the alert waits. I still need to check that the lock manager actually invokes lockListenerExt once the credentials are saved, or the alert never appears. A test should cover both cases. With the lock enabled and no credentials, the alert is deferred and then shows when the listener fires. With credentials present, it shows at once.